MessageService reports every outcome to its caller's Handler as a bare integer. Examples are 99 for no network, 123/124 for the message head, 125/126 for the system message list, 100/101 for bottle info, 127/128 for adding bottle records, and 131/132 for the promotion head. Reading or changing these methods means cross-checking numbers by hand, and a typo would go unnoticed. The service should express these codes through the shared, named result codes the project already uses. The integer values the handlers receive, and the payloads sent with them, must not change.

Each public method in MessageService follows one pattern. It checks Utils.checkNetWork and sends 99 with msg_net_iserr when there is no network. Otherwise it posts via HttpUtils.post, sends a method-specific failure code from onFailure or when the response has no result or no retData, and sends a success code with the parsed payload. The codes are written inline as literals, the same way in every method: 124/123 in the message-head call, 126/125 in getMessageList, 101/100 in getBottleInfo, 128/127 in addBottleInfo, and 132/131 in the promotion-head call. The only clue to their meaning is a few comments.

The problem is readability and the risk of drift. The handlers on the other side switch on msg.what, and nothing ties a literal here to the case label there. I want each literal replaced by its named counterpart, with a one-to-one mapping. NO_INTERNET replaces 99. GET_MESSAGE_HEAD_FAILD and GET_MESSAGE_HEAD_SUCCESS replace 124 and 123. GET_SYSTEM_MESSAGE_FAILD and GET_SYSTEM_MESSAGE_SUCCESS replace 126 and 125. GET_DATA_FAILD and GET_DATA_SUCCESS replace 101 and 100. ADD_BOTTLE_FAILD and ADD_BOTTLE_SUCCESS replace 128 and 127. GET_NEW_PROMOTION_HEAD_FAILD and GET_NEW_PROMOTION_HEAD_SUCCESS replace 132 and 131. I'm not touching anything outside this class. These names probably already live in BaseService or a constants holder it exposes. I still need to confirm that each one resolves from MessageService and holds exactly the value it replaces. If any one differs, a handler silently stops matching.

I'm deliberately keeping ints rather than introducing an enum. sendMessage takes an int what, and the handlers compare against ints, so an enum would force changes in every consumer. I'm also not declaring private constants in MessageService. That would duplicate the shared definitions, which is the very drift I'm trying to remove. I'll keep the existing spelling "FAILD" exactly as defined, even though the spelling is odd, because renaming it is a separate and wider change.

Behaviour must stay identical. The null-payload cases remain intact. getMessageList still sends its success code with a possibly null list when parserMessageList fails or the array is empty, and getBottleInfo does the same with parserBottleList. The message-head and promotion-head calls still send their failure code with null text when the parsed map is null. addBottleInfo still sends success with no payload. The redundant inner result.isResult() check also stays, since removing it is outside the scope of this work. The comments that mention 99, 123, 125, 100 and 131/132 still describe the right values. They could be reworded to the names later, but they are not wrong.

Nothing else should need to change if the constants already exist with matching values. Still, I'll search the handlers that consume these messages. Any that still use literals keep working, and they're good candidates for the same cleanup later.

A test should pin the wire values down. For each method it should check what the Handler receives in three cases: with no network it must get 99. A failing or empty response must produce the method's failure code. A good response must produce the success code with the expected payload, including null where the parser yields null. Asserting both on the literal integers and on the constants proves the mapping is value-preserving.